The live channel tests cannot check how the app handles an emergency alert from the tuner. The test setup has no way for the tuner to send one. We need a test showing that the alert's text appears over the playing picture and is visible, because missing such an alert matters to viewers.

Today the stub tuner, TunerChannels, can only be given a list of channels. It has no way to broadcast emergency alert text while a channel plays, so nothing checks the app's EAS overlay. AppProcess.registerDevice resets the tuner's channels before each app start. If I let the tuner carry an alert, that reset also has to clear it, otherwise one test's alert carries over into the next. The Start harness could take the alert from a property too, for manual runs.

The test in this class sets the alert before tuning, so the tuner sends it as soon as News 42 plays. It opens the channel through the existing watchNews42 helper and idles the main looper so the delivery reaches the player. Then it finds the EasOverlay view on the player's controller. It should check two things: that the text matches exactly, and that the view is VISIBLE. Checking visibility matters because a view can hold the right text and still be hidden. I set the alert before starting playback, not after, so the test reflects a tuner that already has an alert on the air when the channel opens.